The favorites fragment loses its dark mode setting whenever Android recreates it, for example after a configuration change or process death. It then comes back in light mode even though the host asked for dark mode. The dark mode choice passed at creation should survive recreation the same way the other extras do. A comment should also note that the listener does not survive recreation.

Today `newInstance` sets `tenantIsDarkModeEnabled` as a plain mutable field and assigns the caller's `extras` bundle directly as `arguments`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field falls back to its default of `false`, and the dark mode choice is gone. The listener has the same problem, but a callback can't go into a Bundle, so I'll leave it as is. I'll add a doc comment on `myFavoritesListener` stating that a recreated fragment has no listener.

The fix is to store the flag in the arguments under a new private key. I'll turn `tenantIsDarkModeEnabled` into a lazy val that reads it back and defaults to `false` when the key is missing or isn't a Boolean. I'll copy `extras` into a new Bundle before adding the key rather than writing into the caller's bundle, so the caller's object isn't changed. The lazy read also has to happen only once arguments exist, which holds for any use after `onCreate`. I still need to check whether anything assigns `tenantIsDarkModeEnabled` elsewhere, because it is now a val. A test should create the fragment with dark mode on, recreate it through the fragment scenario, and assert that the flag is still `true`. It should also check that a fragment whose arguments lack the key reports `false`.